Tapping a row in the food search results can crash the app when the tap arrives while the row has no position in the adapter, for example during a list update or removal. Such taps should simply be ignored, as they already are when no listener is set.

Today the ViewHolder's onClick in BuscadorAlimentosAdapter only checks that mListener is non-null. It then calls getItem(getAdapterPosition()) and reads get_id() from the result. If the holder is between a data change and the next layout, or is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value goes straight into getItem, which probably means an out-of-bounds lookup or a null item, and the click crashes.

I'll add a NO_POSITION check next to the listener check in the same condition, so both cases drop the click quietly. This keeps the existing early-exit style, and the rest of the handler, including the "AlimentoDetalle" and ALIMENTO reporting, stays as it is. Catching an exception, or caching a position at bind time, would hide the real state or go stale. The plates search adapter has the same pattern and gets the same guard. A test should tap a holder whose adapter position is NO_POSITION and check that the listener is never called and nothing throws.